The settings feature's classes, starting with DeliveryPreferencesDataSource, cannot be obtained from the dependency injection graph. Today every one of them has to be built by hand or through a provider function. They should be constructor-injectable so that screens and repositories can depend on them directly. This cuts wiring boilerplate and keeps dependencies consistent.

DeliveryPreferencesDataSource takes a DeliveryPreferencesApi and a SettingsDomainMapper through a plain primary constructor. Because of that, the DI framework cannot create it unless something supplies it explicitly. The same applies to DeliverySettingsRepositoryImpl, which wraps the data source, and to many other settings-feature classes: mappers, use cases, analytics helpers and navigation handlers. I prefer to mark constructors with javax.inject.Inject rather than write one provides-method per class. The annotation keeps each class's dependencies declared where the class lives. It also lets the graph resolve chains such as repository to data source to mapper without a module for each link.

For this file I add the import and annotate the existing constructor. Nothing else in the class changes. SettingsDomainMapper has no explicit constructor, so it needs an annotated no-arg one before the data source can be built. DeliveryPreferencesApi still needs a look to confirm that something provides it. Any existing manual provider for these classes probably has to go, or it will clash as a duplicate binding. The DI graph compiling is the main check, and a test should confirm that the repository can be resolved.